The animation controller for the app killer screen, and the related process-item class, use variable names that don't match what the variables hold. An animator named for the X direction actually moves the view vertically. Two "direction" animators are really scale animators. The rotation animator's name is misspelled. A "speed" value is really the number of circle chains to launch. A "maxY" holds the screen width. A "binding" is a plain LinearLayout. This makes the animation code hard to read and easy to break. I want the names to describe what each value is, with the animations on screen behaving exactly as they do now.

Right now the dismiss animation in the first block builds four ObjectAnimators. The one called directionX drives "translationY", directionY drives "scaleX", directionZ drives "scaleY", and a fourth, transparency, drives "alpha". All four are played together in an AnimatorSet with a 500 ms duration. In startAnim, directionX and directionY again drive "scaleX" and "scaleY", from 0 to 1. Anyone reading these names would expect horizontal and vertical motion and would misread the effect. That is the whole problem: the names describe something other than what the code does.

I'll name each animator after the property it targets: translationYAnimator, scaleXAnimator and scaleYAnimator. In startAnim I'll use the same scaleXAnimator and scaleYAnimator names, so the two sites read alike. These are locals in separate functions, so reusing the names can't collide. I'll keep transparency as it is, because it already says what it does. I could have picked names based on intent, such as "shrink" or "fall", but naming after the animated property matches the string passed to ofFloat. It also stays correct if the values are tuned later.

In actualAnimation, roatatebanim is a misspelled name for an infinite linear rotation of childBinding.circles from 0 to 360 degrees, once per 1000 ms. I'll call it rotateAnim. The value called setSpeed is drawn from 5..20 and then used as the inclusive upper bound of the loop that calls setupView. That makes it a count of chains, not a speed, so chainCount fits. The existing comment already explains the inclusive range and the 500 to 800 ms delay, and it stays accurate. In positionImage, maxY is read from widthPixels and bounds randomX, which is assigned to viewImage.x, so maxX is the honest name.

The same cleanup belongs in the process-item class. There the constructor parameter parentBinding is a LinearLayout that children are added to and removed from, not a view binding. Calling it parentLayout avoids confusing it with the childBinding right next to it. Since it is a private val constructor parameter, any caller that passes it by name would also need updating. That still needs a look across the project, but most callers probably pass it positionally.

The edge to guard is accidental behavior change. Every property string ("translationY", "scaleX", "scaleY", "alpha"), every value, duration, interpolator and range must stay exactly as it is. Only identifiers change. The rename also has to reach every use inside playTogether and the rotateAnim setters, so nothing is left referring to an old name. I'm deliberately not touching logic here, such as the loop variable or the alpha comment in positionImage. This is a naming pass only.

No automated test can easily pin down animation naming. The meaningful check is that the project compiles and the screen looks the same. The rotating circles should still spin, chains should still spawn, the app icons should still shrink, fade and drop together, and the process items should still appear in and be removed from their parent layout.